The Dagger component for video recording, like several sibling components (Work, Login, Review, AddDevice and others), fails to compile. Each one refers to its contract's view type as `VideoRecordingContract$View` and similar names, which do not resolve to the nested `View` interface declared inside each contract. Each component must refer to its contract's real view interface so the project builds again. The builder must keep implementing the component's `Builder` interface, and builder validation and presenter wiring must behave exactly as before.

Right now the builder keeps an `AppComponent` and a view. Its `view(...)` setter rejects null through `Preconditions.checkNotNull`. `build()` calls `checkBuilderRequirement` on the view first and then on the app component, and hands both to `VideoRecordingComponentImpl`. That constructor passes them to `initialize`, which sets up the provider fields, `viewProvider` among them. Every one of these spots names the view as `VideoRecordingContract$View`, and the import uses that spelling too.

That spelling is the problem. `$` is a legal identifier character, so javac looks for a top-level type actually called `VideoRecordingContract$View` in the `mvp.contract` package. As I read it, the view is an interface nested inside `VideoRecordingContract`, and in source it can only be reached as `VideoRecordingContract.View`. Because of this the import does not resolve, and neither does anything that depends on it. The `@Override` on `view(...)` probably also fails to line up with the `VideoRecordingComponent.Builder` signature.

I plan to import the outer contract and write `VideoRecordingContract.View` everywhere: the builder field, the setter parameter, the class literal given to `checkBuilderRequirement`, the `Provider<...>` type, and the parameters of the constructor and `initialize`. I could import the nested interface directly and write a bare `View`, but that reads poorly and is easy to confuse with Android's `View`. The qualified form keeps it clear which contract is meant, and it most likely matches how the `Builder` interface declares the method. Creating a real top-level type with a `$` name would only hide the mismatch, so I am not doing that. The same edit goes into the Work, Login, Review and AddDevice components, and into the other components that use this pattern. The component interfaces' `Builder` declarations still need a look to confirm they use the dotted form.

Behaviour stays the same. `build()` still checks the view before `appComponent`, and the setter still rejects null. A test should first confirm the project compiles. Then it should check that a null view makes the setter throw, that calling `build()` without a view or without an app component throws `IllegalStateException`, and that a fully built component still injects a presenter.